Applying an incremental bundle update can leave a module broken. Old files that an update replaces are deleted while the configs are being merged, before the new files have been copied into the module directory. If the copy then fails, the module has lost files and gets nothing in their place. Also, any unexpected error during install is silently swallowed, and the module is parsed anyway. I want old files removed only after the new files are safely in place, and only if the merged config no longer references them. Install failures should be logged and stop the install.

Right now the incremental merge builds `fileJsonMap` keyed by `remotePath` from the existing config. For each entry in `incrementUrlList` it looks up the old bean for the same key, resolves its `localPath` against `destDir`, and deletes that file on the spot, guarded by `isInsideDir`. Only later does the install path call `FileUtils.copyFiles(tempDir, moduleDir)`. So deletion happens before the new content exists on disk. If the copy throws, we report "merge_increment_bundle" failed and return, but the old files are already gone. A second problem is that when the old and new `localPath` are the same, we delete a file only to rely on the copy to restore it. The outer `catch` around all of this is a bare "ignore", so any exception falls through to `parseModule` on a directory in an unknown state.

I want deletion to become a cleanup step that runs after a successful copy. To do that I need the pre-update config, because the copy probably overwrites the config file in `moduleDir` too. So before copying I capture it with `ThanosBundleManager.readConfigFromDir(moduleDir)`. After the copy succeeds, I compare the old `urlList` against the merged `bundleConfig`'s `urlList`. Any old `localPath` that the merged list no longer references gets deleted. Comparing by resolved canonical path, not by `remotePath` key, covers the case where the same local file is still in use under a reused path. Such a file stays put even though its entry was replaced. Doing the diff afterwards also avoids juggling state inside the merge loop, which then only has to put the new beans into the map.

Edge cases matter here. If the original config can't be read, I skip cleanup, because I have nothing to diff against. If the merged `urlList` is missing or empty, I also skip. Otherwise every old file would look unreferenced and the module would be wiped. Entries with an empty `localPath` are ignored on both sides. I keep the `isInsideDir(moduleDir, oldFile)` check so a config path can't point deletion outside the module directory, and I only delete files that exist. Cleanup failures are logged and not fatal. Leftover stale files are harmless compared with aborting an install whose new files are already in place.

The outer `catch` should log the exception with `dataBean` via `LogUtil.log` and return, not continue into `parseModule`. I add the `HashSet` import for the kept-path set. I still need to confirm that `bundleConfig` at that point really holds the merged config and not just the increment. If it held only the increment, untouched old files would be deleted.

Tests should check three things. When `copyFiles` fails, every original file in `moduleDir` is still present. After a successful merge, a file whose entry was replaced with a different `localPath` is removed, while one with an unchanged `localPath` survives. An empty merged `urlList` or unreadable original config deletes nothing. Another test should confirm that an exception thrown during install stops the flow before `parseModule`.